In the profile screen, the variable holding the "What information would you like to modify?" chooser is named `builder`. It actually holds the dialog returned by `create()`, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In ProfileFragment, the chooser is built with MaterialAlertDialogBuilder. The chain sets the title, setCancelable(false), the single-choice items "Password" and "Purpose of production", and the buttons. It ends in `.create()`, so the local `builder` is an AlertDialog rather than a builder. It is then shown with `builder.show()`. The name suggests more configuration could be chained on it, which is wrong, and it doesn't match how the project usually names such dialogs. I'm doing the same kind of naming cleanup elsewhere, for example the `input` and `input1` vals in PlaygroundActivity.

I'll rename it to `dialog` and update the single `show()` call. Inside the negative-button lambda there is already a parameter called `dialog`, which will now shadow the outer variable. That is harmless, because the lambda only calls `dialog.cancel()` on its own parameter, but Kotlin may warn about the shadowing. Nothing else changes: the default selection `selectedInt = 0`, the item handling and the cancellable flag stay as they are. No new test is needed. A quick manual check that the chooser still opens and that Modify still defaults to Password is enough.